The part-number comparator works, but its local variable names are generic: c1 and c2 in compare, and a variable called string in getString. A reader has to trace the code to see that these hold WTPart or WTPartMaster numbers. The names should say that directly, so the sorting code reads clearly, with no change to ordering, exceptions or the public methods.

Today compare calls getString on both rows, keeps the results in c1 and c2, and hands them to a Collator for the given locale. getString checks that the row is an Object[], takes the number from a WTPart or WTPartMaster at index 1, and otherwise throws ClassCastException. It keeps the result in a local called string, which starts as the empty string. Nothing is wrong with the logic. The names just hide what the values are. I will rename c1 and c2 to number1 and number2, and string to number, because each one holds a part number.

I am keeping getString's name. It is protected, so subclasses may override or call it, and renaming it would ripple beyond this file. The Collator lookup on every call, the exception messages, and the empty-string start value stay exactly as they are. Because this is a pure rename of locals, no callers change. An existing test, if there is one, should still pass. It should pin locale-based ordering of part numbers and the ClassCastException for a non-array and for a wrong type at index 1.